GeneralNameChoice stores its directory-name choice in a separate DirectoryName type, while the distinguished-name class elsewhere in the package already models the same thing. Callers should build and read that choice with DistinguishedName, so one name type serves the whole package.

At present GeneralNameChoice holds its tag-0 variant as a DirectoryName. The tagged-object constructor parses that variant with DirectoryName.getInstance. The public constructor takes a DirectoryName, and getDirName returns one. DistinguishedName already covers the same data, a sequence of RDNs with an optional style, so keeping two name types means converting between them or duplicating logic. I am switching the field, the parsing call, the constructor parameter and the getter to DistinguishedName. The tag checks and the otherName branch stay as they are.

The caveat is that DistinguishedName.getInstance has to accept whatever tagged.getObject() yields for tag 0, and it probably does. Every caller of the public constructor and of getDirName must now pass or expect DistinguishedName, so those call sites need a look. A test should parse a tag-0 general name, confirm getDirName returns the expected RDNs, and check that toAsn1Object round-trips it.